Two problems in the matches results screen. First, searching matches by player name gives false hits. When a match slot has no player, as in singles or with missing name fields, the text being searched contains the literal word "null". Typing something like "nu" or "null" then matches those empty slots. Second, the view updates keep running after the fragment's view is destroyed. The screen still reacts to the bottom-menu click and to the "update upcoming matches" signal, which can stack up duplicate observers and trigger reloads or page hits against a dead view. Both should behave correctly.

Inside the court/match loop, each player label (pl1 to pl4) is built by string-interpolating `firstName` and `lastName` reached through safe calls on `teamA`/`teamB` and `player1`/`player2`. Kotlin prints a null in a template as "null". So a missing second player yields "null null", and a missing last name yields "John null". The following `TextUtils.isEmpty(pl1)` check never catches an absent player, because the string is never empty. The `contains(playerName, true)` test can then match on the word "null".

I'll fall back to an empty string for each name part with `?: ""` and then `trim()` the result. An absent player then becomes an empty string, so the existing isEmpty guard skips it as intended. A player with only one name part loses its stray leading or trailing space. I'm keeping the same four-variable shape rather than refactoring into a helper, so the fix stays narrow.

For the observers, both `BottomMenuClickViewModel.menuId` and `LiveMatchIdsViewModel.isNeedUpdateUpcomingMatches` are activity-scoped. They are observed with the fragment itself as the lifecycle owner, apparently from view-setup code. When the view is destroyed and recreated, for example on a back-stack return, each recreation adds another observer, and callbacks can fire while no view exists. Switching the owner to `viewLifecycleOwner` ties each subscription to the view's lifetime. This is only valid if the registration happens after the view is created; I'll confirm which lifecycle method it sits in.

Tests should pin down three things. A match with a null team, player or name part must not match a query of "null". A partial name must still match. Recreating the view must not produce duplicate `presenter?.load()` calls or duplicate Xiti page hits.